Creating a car (for example at the car step of registration) does not build: the car request model names its fields differently from the rest of the car domain code, so callers using the domain's snake_case names fail. The request model should match that convention so cars can be saved.

Today CarRequestModel declares tankVolume, fuelConsumption, carModel and carBrand in camelCase, and its toDto maps each one to the same-named field of CarRequestDto. The domain CarModel uses tank_volume, fuel_consumption, car_model and car_brand. The registration saveCar flow builds CarRequestModel with those snake_case named arguments, so it cannot compile against the current class. I could rewrite that caller to use camelCase, but the domain layer already uses snake_case for car fields. Renaming the request model's properties keeps the domain layer consistent. CarRequestDto stays camelCase, so only the right-hand sides inside toDto change. The default property keeps its name.

Any other code that builds CarRequestModel with named arguments, such as an add-car screen's view model, probably needs the same renaming, and I still need to look for it. Callers that pass arguments by position are unaffected. A test should check that toDto sends each value to the right DTO field. In particular, car_model must map to carModel and car_brand to carBrand, not swapped, since both are Int. Tank volume, fuel consumption and default should also pass through unchanged.